In the registration order list, rows show the wrong controls after scrolling. An unpaid order can lose its "去支付" button if its row was earlier used for a paid or refunded order. Completed orders never show their "去评价" button at all, because the whole action area is hidden. The payment-status text can also keep a colour left over from another order. Each row should show exactly what its own status calls for, whatever the row showed before, so users can pay for or review their orders.

In `convert`, the adapter binds each `RegisterOrderListBean` into a recycled view. The switch on `getOrderOrderStatus()` only changes what differs from the layout defaults. UNPAID sets the button text and nothing else. PAID hides `btn_my_order_pay`. REFUND and, until now, DONE hide `rl_my_order_pay`. Nothing ever makes those views visible again. So once a holder has shown a paid or refunded order, a later unpaid order bound to it keeps the button or the whole row hidden. DONE has a separate problem: it sets the "去评价" text and then hides the row that holds the button, so reviewing is never offered.

The fix I prefer is to make every branch that shows the action set both the button and its container to VISIBLE explicitly. I want each status to fully decide its own state. Resetting visibility once before the switch would also work, but the explicit version keeps the intent readable next to each case. DONE must show the row, since it should now offer review. The status text view has the same recycling risk for its colour. Some code elsewhere in this method probably sets the colour for particular statuses; I still need to check which ones. I don't want to hardcode a colour resource, so I'll capture the view's original `ColorStateList` from the first bind and restore it before the switch on every bind. The status-specific code can then override it as needed.

The remaining cases, PAID and the ones I haven't reviewed in detail, still need checking so that none relies on leftover state. A test should bind a PAID or REFUND order and then an UNPAID one to the same holder, and assert that the button and row are visible. It should do the same for DONE, and check that the status colour returns to the default after a recolouring status.